API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 22, 23 and 24. Readers cannot tell at a glance which Android release each check means, and lint flags these comparisons. We want every such check to use the named platform version constants, with exactly the same behaviour on every device.

In OpenSLConfig, getInstance enables useOpenSL when SDK_INT is greater than 16. isSamsung and isNormalOpensl treat a Samsung BRAND or MANUFACTURER as special only when SDK_INT is greater than 22. The behaviour is fine; the bare numbers are the problem. To know that 22 is Lollipop MR1 you have to look it up, and the same magic numbers appear in files across the codebase. I'll swap each literal for the Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1. Every comparison operator stays as it is. Rewriting "> 16" as ">= JELLY_BEAN_MR1" would read a little better, but it changes the shape of each condition and makes a purely mechanical edit harder to check, so I keep the operators. The constants are compile-time ints, so the generated code does not change.

The same substitution applies to the other call sites: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 28 P. In each case I keep the operator and the form the file already uses, whether qualified android.os.Build or imported Build. The edge case to watch is an off-by-one mapping, so each constant needs checking against its number. A test is not really needed; at most, a quick check that isSamsung still gives the same result at API 22 and API 23.